The composer calls in these compose lambdas use opaque one-letter method names such as U(), so the skip path is hard to read. A maintainer wants each call to say what it does, so readers can follow the composition control flow and the group handling without guessing.

In ComposeContentLambda10, each of the two nested lambdas does one thing when net.calralix.R(...) returns true. The first calls q7g.a with a remembered StringContentLambda. The second calls TextHost.text with $tag_str. Otherwise the first calls composerImpl.U() and the second calls composerImpl2.U(). From where it sits in that else branch, U() is the "skip to the end of this group" operation. Other lambdas in the project show the same pattern, so here I replace U() with skipToGroupEnd(). Behaviour does not change: only the name at the call sites changes. I leave alone the R check, the q7g.a and TextHost.text calls and their flag arguments.

The rename only works if the composer type exposes skipToGroupEnd. That is happening across the other files along with changed, rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup, and each file still needs a look to confirm it compiles against the renamed type. Nothing new needs a test. Any existing check that the skipped branch emits nothing should still pass unchanged.